The drag handlers for the tree's auto-scroll still name their DragEvent parameter with the placeholder "arg0". This makes the bounds and scroll-direction logic harder to read and review. The parameter should carry a meaningful name across these handlers, with behaviour left unchanged.

In onDragOver, the handler first returns early unless the pointer's X lies strictly between 0 and the TreeView's width. It then sets owner.scrollDirection from Y: -1 at or above the top edge, 1 at or beyond the height, and 0 otherwise. Every one of those reads goes through the parameter arg0, so the comparisons are cluttered by a name that says nothing. The drag-exit handler's onDragExited has the same placeholder. I'm renaming the parameter to event in both. The generic handle method already casts its argument to DragEvent and passes it on, so the new name fits what it holds.

This is only a rename. The comparisons, including the inclusive <= and >= bounds, the casts to TreeView, and the scrollDirection values stay exactly as they are. Nothing outside these methods uses a parameter name, so no callers need to change. Other handlers in the project that still use arg0 probably deserve the same cleanup. Existing tests on scroll direction at the edges should pass untouched.